The Unity listener callbacks in the interstitial-to-video adapter use parameter names like `s` and `s1`. These say nothing about what the SDK passes in. Someone reading a callback such as `onUnityAdsFailedToLoad` or `onUnityAdsShowFailure` cannot tell which string is the placement id and which is the error message without looking up the SDK interface. That matters because the message is what goes to the failure notifications. The parameters should carry names that say what they hold, and behaviour should not change. The other Unity and Max adapters need the same cleanup.

In this adapter the load listener and the show listener both take their SDK arguments under the placeholder names `s` and `s1`. In `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure` the first string is the placement id and the last string is the SDK's message. Only the last one is passed on, to `notifyRequestAdFail` and `notifyShowAdError(0, ...)`. The load-failure log prints the enum name from `unityAdsLoadError.name()`, while the show-failure log prints the message string. With names like `s1` it is easy to mix these up, or to wonder whether the placement id is being reported as the error.

My plan is to rename the first string to `placementId` and the trailing string to `message` in every callback override. That covers the load-success, load-failure, click, show-start, show-complete and show-failure handlers. The log lines and notify calls that use those parameters then refer to the new names. I am changing only parameter names, so the logic stays exactly as it is. The `adLoaded` guard, the `canReportVideoComplete` flag being set on start and cleared on show failure, the COMPLETED check before reward, and the order of notify calls are all untouched. I am also leaving the log prefix text alone, including the "s " in the loaded message. Log strings may be searched for, and this is meant to be a pure naming pass.

I thought about adding comments explaining each argument instead, but self-describing names do that job without drifting out of date. Java allows overriding methods to rename parameters, so the SDK interface contract is unaffected. There are no other references to worry about inside these methods.

The same placeholder naming appears in the other Unity adapters: the plain interstitial one, where the show-start and click handlers don't use the argument at all, and the video one, which already half-used `placementId`. The Max adapters also use `s` for the ad unit id and for the creative id, which `MaxTimeOutAdHelper` stores and forwards. I'll rename those in the same sweep so the codebase reads consistently. No test should need to change beyond compiling. If there is coverage of these listeners, it should keep confirming that a failed show passes the message string to `notifyShowAdError` and then closes, and that a repeated loaded callback notifies success only once.